The report screen's code carries clutter that makes it harder to read than it needs to be, and the same pattern runs through the other screens. View lookups carry explicit casts the current SDK no longer needs. Some names say nothing about what they hold: the scroll listener's "count" is really the index of the next report page to request, and the adapter's "arg" parameters are list positions. The factory method also stores its result in a throwaway local. The aim is a tidy-up that changes no behaviour, so the paging logic reads clearly for whoever touches it next.

Right now ReportFragment.layout() looks up lstReports and pbLoading with explicit (ListView) and (ProgressBar) casts on getActivity().findViewById. The adapter's view holder does the same for its TextViews and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. They are also the kind of thing lint flags as redundant. Removing them changes nothing at runtime. The assignment is still type-checked, and a mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The naming in the scroll listener bothers me more. onScrollStateChanged declares a local "count" and maps receivedReports of 0, 16, 32 or 48 to 0, 1, 2 or 3, with -1 for anything else. It sends GET_REPORT with that value only when it isn't -1. The comment already says the number is the next page index, so "count" reads like the number of reports and hides that. I'm renaming it to pageIndex everywhere it appears: the declaration, each branch, the guard, and the createOperation argument. The mapping, the -1 sentinel and the condition stay exactly as they are. I considered replacing the if/else ladder with arithmetic such as dividing by 16. I'm keeping the explicit ladder, because it only accepts those four exact values and rejects anything in between or beyond 48. Arithmetic would change which values trigger a request, and this is meant to be behaviour-neutral. The debug log line keeps its "Count:" text but now logs pageIndex. Anyone grepping logs sees the same prefix.

In DeviceReportsAdapter, getItem and getItemId take a parameter called "arg". The BaseAdapter contract calls it position, and that is what it is, so I'm renaming it. getItemId still just returns the position. newInstance builds a fragment into a local and immediately returns it, so I'll return the new instance directly.

Other places need the same treatment so the code base is consistent, not just this one file. SettingsNavigationActivity casts its btnNavBack, txtMenuName and navigation lookups, and it parks the DISCONNECT operation bytes in a one-use local before sending. UserFragment's layout() casts every TextView and the ProgressBar it finds. UsersFragment does the same, returns its inflated view through a throwaway local, and calls its User values "device", which is misleading in a user list. I'll rename those to user. Other files probably have the same casts and deserve a look in the same pass.

None of this should alter behaviour, so the checks are about proving nothing moved. A test on the report paging would pin down that receivedReports of 0, 16, 32 and 48 send GET_REPORT with 0 through 3 and show the progress bar. It should also confirm that any other value, for example 8 or 64, sends nothing. Beyond that, the screens should still inflate and find their views without a ClassCastException, and the adapter's getItem and getItemId should return the item and id at the given position.